When the gift fragment's view is destroyed and recreated, for example after returning to it from the back stack, the gift grid comes back empty and unresponsive. That is because setup only ever runs once per fragment instance. Each new layout should get its adapter and click handling so the gift list works whenever it is shown.

Right now `inite()` wraps all of its setup in `if (!isInite)`. The first call sets the flag, finds the `FixGridView` in `mMainView`, attaches the listeners, reads `priceSize` from the "PriceSize" preferences and builds `mAdapter` and attaches it with `setAdapter`. `isInite` lives on the fragment instance. So when the view is recreated, the new `mMainView` holds a fresh grid, but the guard skips setup and that grid never gets an adapter or listeners. The guard was meant to stop double attachment. But listeners and the adapter belong to the view, so binding them to each new layout is correct, not a duplicate.

I'll drop the condition and keep the block, so setup runs on every call. `isInite = true` can stay in case other code reads it, which still needs a look. I also need to check that `inite()` runs once per inflated layout and not several times for the same view, and that rebuilding `mAdapter` from the existing `giftModels` doesn't lose or duplicate data. `priceSize` will now be re-read per layout, and the comment should say so. A test should recreate the view and confirm the grid has an adapter and that clicks respond.